Tween calls across our game screens pass bare numbers such as 303 and 400 as the tween type. Nobody reading the code can tell which property is being animated without looking up the accessor. Replace these magic numbers with the named tween-type constants so each call says what it tweens, scale or alpha. This must be a readability cleanup only: every animation has to look and time exactly as it does now.

In this pane, `Tween.to` is called with the literal 303 in `fadeOutIndicator`, in the delayed block that reactivates the indicator, and in `logHint`. The literal 400 appears when the push entities fade to 0 inside a `TweenAction`. Other screens use the same numbers, and the entity accessor probably maps 303 to scale and 400 to alpha. The fix is to import `EntityAccessor` and use `EntityAccessor.SCALE` and `EntityAccessor.ALPHA` instead of the literals. Before switching, I need to confirm those constants really hold 303 and 400. If they don't, the swap quietly changes behaviour.

I'm keeping the literal-to-constant mapping one for one rather than picking the constant each call seems to want. Several comments here talk about alpha ("alpha is reset to 0 so each start fades in", "1.3 times the current alpha"), yet those calls use 303, which becomes SCALE. Whether those calls should tween alpha instead is a separate behavioural question. It needs its own look and should not be folded into a rename. The same applies elsewhere, for example the indicator code in the draw pane.

This has to be repeated in every file that passes these literals. Calls on other accessors need matching constants too, such as the skeleton slot tween that uses 2, which maps to `SkeletonAccessor.ALPHA`. A test should check that the constants equal the old literals. It should also check that a tween built with each constant changes the same property on an entity as before.